In the chapter towns, some story steps are meant to open when the player right-clicks a clue object, such as the well in Erdia during the chapter 2 well step, or the stage in the harbor during the chapter 7 stage step. Right now there is no test that puts the clue's block at its spot and checks that a right-click on it opens the step. This matters because a clue that cannot be clicked leaves the chapter stuck. We want these clues to be real clickable blocks that open their step, with a test that proves it in each town.

The story-world test class already saves chapter progress, sends the player to a chapter's village, and checks that chapter travel state is cleared after return. Nothing yet checks that a clue's story point has a physical block at its anchor that answers a right-click. Each clue is a StoryPoint with an anchor and an approach. I want a test that goes through the real path: set the step, travel with "welvenia chapter village N", wait until WelveniaChapterTravel.story reports the story world, then look at the anchor and use it.

I am writing one helper, useClue, that takes the step name, chapter number, StoryPoint and the block's registry name. The world loads in over several ticks, so the helper ticks in steps of 20, up to a limit of 4000, until the story world is active. It resolves the anchor with WelveniaVillageWorld.pos and checks the block using Blocks.byName. It then teleports to the approach point, looks at the anchor's center, and runs "use". The check is that WelveniaChapters.load(player).opened() is true. After that it runs "welvenia chapter return" and "welvenia chapter reset confirm", so the two cases do not interfere with each other.

The harbor has an arrival scene that probably blocks interaction while the player stands at the gate. So after the teleport I tick once before looking. The cases are c2_well, which should be a cauldron at erdia_well, and c7_stage, which should be a note_block at harbor_stage. Any town code that places these blocks, or that opens the step when they are used, needs checking elsewhere.